The fake headphone used in Robolectric tests does not act like a real one when it powers off or the app reconnects. Today, turning it off simply closes the app's RFCOMM socket. On a phone, the socket stays open from the app's side: its writes fail with an IOException, and available() keeps returning 0 until the app notices and reconnects. Streams of a socket the app itself closed should throw. Tests should exercise the app's real failure-detection and reconnect paths, not a convenient shortcut that hides bugs in them.

Right now, when the headphone connects it builds a fresh RFCOMM socket and replaces its output stream with a PipedOutputStream whose writes go straight to hear/feed. The off path sets on to false, marks the device and A2DP profile as disconnected, and then calls socket.close(). So the app sees its own socket closed by an outside hand, which a real phone never does. listening() and the notification path only check socket.isConnected(), so closing the socket is the only thing that stops frames.

I'm dropping that close from the off path. With it gone, "away" has to show up in the streams instead. Writes on the output stream throw IOException("Broken pipe") when the headphone is off. They also throw when the socket field has moved on to a newer socket, so a stale socket from an earlier connection can't reach the headphone. That means capturing the socket in a local s and comparing socket != s. Because the write overrides now throw, both need throws IOException. Reads need no extra work for the away case: available() just stays 0, because nothing is fed while the headphone is off.

The app-closed case is separate. A real BluetoothSocket's streams throw after close(), but the shadow's input stream probably keeps working. So I wrap the shadow's input stream in a FilterInputStream whose available() and read(byte[],int,int) throw when !s.isConnected(). The shadow offers a setter for the output stream but I'm not aware of one for the input stream. So I fetch the original pipe with getInputStream() inside the existing try and swap it in through ReflectionHelpers.setField on the "inputStream" field. That ties the code to a private shadow field name, which I accept for a test fixture. The single-byte read() of FilterInputStream isn't overridden; it may be worth checking whether the app ever calls it.

Since the socket now stays connected after off, listening() and the send path must also require on. Otherwise frames would be fed into a socket whose headphone is gone. On reconnect, ShadowBluetoothDevice.reset() still hands out a new socket. My comment should note that a reconnect leaves the old socket unusable, so its connect fails. Whether the shadow really makes the old socket's connect fail needs checking against Robolectric's behaviour.

Tests should pin several things down. After off, the app's write must fail and available() must read 0 without throwing. After the app closes the socket, read and available must throw. After a reconnect, writes through the old socket must fail while the new socket works. Frames must no longer reach the app once the headphone is off, which comes from the listening() and send checks. Other tests that relied on the socket being closed for them will probably need updating.